The playlist fragment no longer builds against the rest of the app. It calls reactive, view-model, image-loader, ButterKnife and paging code through short, unclear names like `a_2`, `b()` and `c()`. It also uses model members that have since been renamed: the channel's id and name, the EPG config on the application, and the group adapter's selection state.

I want the fragment to compile against the current libraries and the updated channel, config and adapter model, with no change in behaviour. That means:
- the same debounced EPG lookups,
- group switching that ignores repeated positions,
- the EPG pane gated on the app's EPG setting,
- cleanup when the fragment is destroyed.

Right now the fragment holds its channel subject and its disposable container through opaque types, `a_2<Channel>` and `e.a.h.a_2`. It builds the program lookup chain and the group-selection chain from calls named `.a(...)`, `.b(...)` and `.c(...)`, which makes it hard to tell what each step does. The comments say what they mean. The program chain debounces 100 ms, moves to a background thread, maps each channel to its current programs, then returns to the main thread to fill the info pane. The group chain debounces 90 ms, drops a position equal to the previous one, and applies the selection on the main thread. The rest of the code reads the same way: the view-model lookup, `ButterKnife.a`, the `.a(this, ...)` LiveData observers, `differ.a(list)`, and the image-loader call in `onDestroy`.

Other parts of the project have moved to the named APIs. `SearchFragmentLegacy` now uses `PublishSubject`, `CompositeDisposable` and `ViewModelProviders.of(...).get(...)`. `ChannelListAdapter` now uses `DiffUtil.ItemCallback` and reads `channel.displayName`. `ChannelGroupViewModel` now extends `AndroidViewModel` and exposes `LiveData<PagedList<Channel>>`. This fragment has to follow, or it stops compiling.

I'll map each call to the operator its comment describes:
- `debounce` for the delays.
- `observeOn(Schedulers.io())` for the background hop and `observeOn(AndroidSchedulers.mainThread())` for the UI hop.
- `map` and `subscribe` for the lookup and the consumer.
- `distinctUntilChanged` for "ignore the same position twice".
- `Observable.create` around the `ObservableOnSubscribe` that installs the `SelectionListenerAdapter`.
- `disposables.add` and `disposables.dispose()` for collecting and releasing subscriptions.
- `Glide.get(...).clearMemory()` for the image-cache cleanup, still inside its try block.
- `observe` and `submitList` for the LiveData observers and the group list.
- `scrollToPosition(0)` for the layout-manager call.

I'm keeping the structure as it is, apart from what the renames force. That way the pieces the comments rely on stay put: all-channels at index 1, the 3-second hide of the playing label, and the EPG subscription being built only in `onActivityCreated`.

The model renames need care. The program lookup should key on `channel.tvgId`, because EPG data is matched by that id. The info-pane fallback and the playing-channel label should use `displayName`. Both places that compute `showEpg` should read `MainApplication.config` and its `isEpgEnabled()` check instead of the old `epgConfig.isAvailable()`. The all-channels check should use `groupsAdapter.selector.selectedPosition`.

`playlistView` should become a plain `LeanbackRecyclerView`, as the search fragment does. I still need to confirm that the layout and any casts agree with that. The null check on the group-selection source now goes through `Objects.requireNonNull`, so I need to check that `java.util.Objects` is imported.

There is one edge case to look at. The mapping step returns null when `viewModel` is null, and the consumer is written to handle a null value. RxJava 2's `map` probably does not allow a null result, so that branch needs a closer look.

For tests, I want to pin down these behaviours:
- Several channel emissions within 100 ms lead to a single program query, made with the channel's `tvgId`.
- The pane shows "-- - -- | " followed by the display name when there are no programs.
- Selecting the same group twice within the debounce window applies it only once.
- Turning off the "showEpgInListView" preference, or the app's EPG setting, leaves `showEpg` false.
- After `onDestroy`, no further emissions reach the views.